Several names in the settings screen mislead whoever reads them. The analytics helper calls its "enable" value `eventId`, and its map is called `hashMapOf`. The float-window switch lookup is called `findPreference`. Related files have the same problem: `arry`, `s`, `msg`, `mContext`, and an unclear log tag. These should be renamed to say what they hold, without changing behaviour, so the code is easier to maintain.

In `SettingFragment`, `logUmengEvent` takes a second parameter named `eventId`. The doc comment says it is the value of the single "enable" attribute, a switch state passed as "true" or "false". Calling it an id suggests the wrong thing. I'll rename it `enable`. The local map is named `hashMapOf`, which shadows the stdlib function name, so it becomes `params`. In the overlay-permission branch, the local `findPreference` shares its name with the method it calls. It becomes `scEnableFloatWindows`, matching the preference key.

These are purely local renames. The "enable" key, the event passed to `MobclickAgent.onEvent`, the service action, and the moment the switch is ticked all stay the same. The named-argument form of Kotlin calls is the one edge case. Any caller that writes `eventId =` would break, so I'll check the callers. They probably pass arguments by position.

The same cleanup applies elsewhere. `arry` becomes `args`. The `s` and `msg` broadcast parameters become `action`. `mContext` becomes `context`. The unclear "s.f.b.a.e.c" log tag becomes "WebViewActivity". No test changes are needed beyond confirming that the build passes and the analytics payload is unchanged.